The pre-login screen's binding class is called HomeBinding. The name says nothing about the layout it belongs to, and it is easy to confuse with the dashboard binding that extends it. The binding should be named after the pre-login fragment so readers can tell which screen it serves.

PreLoginFragment holds a lateinit binding typed as HomeBinding. The click listener and observer for this screen read that field through fabMenu, indianLogo, founderMessagePager and tabIndicator. HomeDashboardBinding subclasses HomeBinding and passes its views through the base constructor. The generic name is the whole problem. Nothing about the field set or the constructor needs to change. I am renaming the abstract class to FragmentPreLoginBinding, the name data binding would give a fragment_pre_login layout. I am keeping the class and its subclass as they are rather than merging them.

The rename has to reach every reference. That includes the import and field type in PreLoginFragment, the superclass and doc comments in HomeDashboardBinding, and the local variable types in PreLoginHomeClickListener and PreLoginHomeObserver. Any remaining users still need a look. The constructor argument order must stay exactly the same, because reordering would mismatch views of the same type. A test should check that the fragment inflates and that fabMenu and the founder pager resolve to the right views.